When the active pipeline changes (for example, going back to the first tab), the bottom navigation should switch to that pipeline's tab. Today it doesn't do this reliably: selection runs straight inside the state collector instead of being posted as UI work on the main thread. Tab selection should follow the active pipeline, skip no-op changes, and always run on the main dispatcher.

Today the initializer collects `multi.pipelineStateHolder` through a `MappedContentFlow` wrapped around a `FlowCollector`. For each index that is non-negative and differs from `bottomNavigation.selectedTab.value`, it constructs a `Post` and calls its `invokeSuspend(Unit)` directly. That skips `create`, gets no real continuation and launches nothing, so the selection runs inline in the collector rather than as its own job. `ContentInitStep` already describes the intended behaviour: read the index up front, then launch `Post` on the main dispatcher in the initializer's `scope`. But it is typed against `NavigationStack` and uses the `app.coroutines` builders and dispatchers.

I'll retype `ContentInitStep` to read `PipelineState.activePipelineIndex`, switch it to `BuildersKt.launch` with `Dispatchers.getMain()`, and assign its field after `super`. Then the initializer filters `pipelineStateHolder` on the same two conditions (index at least 0, and different from the selected tab) and invokes the step for each state. This drops the `MappedContentFlow` indirection and the `FlowCollector` import. Reading the index before the launch means a later emission cannot change which tab an earlier post selects. A test should pin down three cases: a new active index selects its tab on main, an index equal to the current tab posts nothing, and a negative index posts nothing.